The upload endpoints (message file, student face, course audio, PPT) are declared to return a type called b0 from the package b.a. That name is unclear, says nothing about what callers get back, and differs from what RxJava code elsewhere expects. These methods should return a standard RxJava Observable. The same should hold across the other API interfaces, so that callers can subscribe and chain in the usual way.

Right now every method in UploadApi returns b0 wrapped around ApiResponse. Examples are uploadMessageFile with UploadResult, uploadAudio with String, uploadPpt with CourseContent, and uploadStudentFace with a raw ApiResponse. I don't know exactly what b0 is. Callers probably use it as a reactive stream, and the project is probably set up for RxJava 2 given io.reactivex. The fix is to import io.reactivex.Observable and use it as the return type. The generic arguments, the @Multipart/@POST annotations, the paths and the @Part parameters all stay exactly as they are, so the requests on the wire do not change. I'm choosing Observable rather than Single or Completable because it matches one-for-one what the endpoints return now, and callers keep the same shape.

This can't be done in one interface alone. CourseApi, ShareApi and ApiService carry the same import and return type and need the same switch. Any caller, presenter or helper that names b0 or subscribes through it still needs a look. I also have to confirm that the Retrofit builder registers an RxJava 2 call adapter factory, or these methods fail when the service is created. A test should build the service against a mock server, call uploadMessageFile with a MultipartBody.Part, and check that it emits one parsed ApiResponse and then completes. It should also check that an HTTP error arrives as onError.